When a certificate finishes downloading, the "Downloaded …" toast should appear reliably. Today the completion callback can misbehave: it may be called off the main thread, and the fragment may already be detached when it fires. The confirmation should show without errors.

After the file is written, the code shows a "Started downloading" toast and then calls MediaScannerConnection.scanFile with getActivity(). Inside the completion callback it calls Toast.makeText(getContext(), …). That callback probably runs on a background thread of the scanner connection, not the main thread, so creating a Toast there can fail. By the time the scan completes, the user may also have left the page, and getContext() would then return null.

I'll read getActivity() once into a local Activity before starting the scan. The callback then uses that captured reference both as the Toast context and to post the toast through runOnUiThread. This keeps the context the scan started with and avoids asking the fragment again later. If getActivity() is already null when the scan starts, it stays null, and that case is not handled here. A test should check that the completion toast is posted on the main thread with the captured activity and that a late callback after detach does not crash.